The exit dialog's click handler, like a few other UI callbacks, copies fields into throwaway locals (`flag`, `k`) before using them. This adds noise and makes the exit path harder to follow. The handler should read its own fields directly, with exit behaviour unchanged.

Right now `onClick` copies `finishApp` into `flag` and `kernel` into `k`, then calls `MySettings.unloadAssets()`. It calls `MyKernel.systemExit()` if the flag is set. Otherwise, or if that call returns, it shows the `menu_exit` string through `k.showMessage` and posts `KernelAction.EXIT` to the main looper after 6000 ms. The locals add nothing. They are read once, and nothing between the copy and the use changes them. So I can read `finishApp` and `kernel` directly without changing behaviour. The same pattern shows up in other callbacks, such as the `AdShower` locals and unused reads in `ActionClickListener`, so I'm cleaning those up in the same pass.

I'm not restructuring the flow. The fall-through after `systemExit()` stays as it is, because the comment says the message and delayed exit follow if execution reaches that point. A quick check should confirm two things on each exit path. First, assets are unloaded. Second, the `menu_exit` message appears and `EXIT` is posted with a 6000 ms delay when `finishApp` is false.